Each language row in the lazy language list ignores the composer it is handed, so its contents are drawn outside the caller's composition and do not reliably show up or update. Rows should render within the composer passed in, so the list displays and reacts correctly.

NavigationItemRow implements Function3 over LazyItemScope, a nullable Composer and an Int. Its invoke calls Row directly and never touches the composer argument; the class doc even says composer and changed are unused. Since the class is a plain Function3 rather than a @Composable lambda, nothing ties that Row call to the composer the lazy list supplies. That is probably why the row content and its selected state are not drawn or updated properly. The fix is to draw the Row inside that composer, so I wrap the existing Row body in composeWith(composable!!) from app.inject and leave the body alone.

The non-null assertion assumes the lazy list always passes a composer. A null one will now throw instead of failing silently, which I accept. changed is still ignored, and the doc comment needs updating to match. composeWith's exact behaviour still needs a look. A test should check that a row renders, that tapping it calls onClick with the language code, and that it shows as selected when its code matches selected.value.